The bank-server-backed UI tests each hard-code their own polling timeout, mostly 10 seconds and 30 seconds in at least one place. The wait budget should be set in one spot and shared by every test helper. That way slow machines or CI can be tuned consistently instead of editing dozens of copies.

In AddRemoveInstrumentToListBottomSheetFragmentTest, the private await helper builds its deadline as the current time plus a literal 10_000 ms. It then idles the main looper until the predicate holds or time runs out. The same pattern is copied across many Robolectric tests and in the BankServer.sign signing loop, and the copies have drifted: CardsOverviewTest uses 30_000. When a slow runner needs more headroom, every copy has to be found and changed by hand, and missing one makes that test flaky alone.

I'll point all of these helpers at a single shared constant, AWAIT_MILLIS, living in the bankserver package next to BankServer. That package is already imported by every one of these tests. A common await utility would remove more duplication, but the helpers differ in shape (boolean predicates, finders returning values, text-list checks). So I'm only unifying the timeout for now and leaving the loop bodies alone. The constant still needs to be defined, and its value chosen with CardsOverviewTest's longer wait in mind. Here each test just needs the import and the swapped expression. Behaviour apart from the budget does not change.